The toolbar drawer toggle subclasses a support-library class named only `e` and overrides methods called `a` and `b`. Nobody can tell from the code which callbacks those are. It should read as the standard drawer toggle with open and close callbacks, with its behaviour unchanged, so it can be maintained.

Right now DrawerToggleListener extends android.support.v7.app.e and overrides a(View) and b(View). Each override calls super and then logs "drawer opened" or "drawer closed". The log text says these are the drawer opened and closed callbacks. So the parent is the AppCompat drawer toggle, and I should spell it ActionBarDrawerToggle with onDrawerOpened and onDrawerClosed. The same renaming is going on in DrawerToggleListener2 and in the fragments, which move to android.support.v4.app.Fragment, so this file needs to match them.

The super calls have to stay first, and the log strings stay exactly as they are. Keeping @Override is what makes this checkable: if I get a name or signature wrong, the build fails instead of quietly dropping the override. The constructor stays as it is, but its super call still needs a look to confirm it matches the real toggle constructor. A test should open and close the drawer and check that each log line appears once, with the toggle's own behaviour still intact.